The click listeners cast their target through a throwaway local alias, `t`, before acting on it. That adds noise and makes the code harder to read. The listeners should cast `target` directly, keeping the same dispatch by mode and the same behaviour, so the code reads cleanly and is easier to maintain.

In `DialogClickListener.onClick`, the first thing done is to copy `target` into a local `t`. Each branch of the `when (mode)` then casts that alias. Mode 0 casts it to `AddHabitActivity` for the color adapter, mode 1 casts it to `AddHabitActivity` for the emoji, and every other mode casts it to `HomeFragment` for the check-in record. The alias adds nothing. It only puts a meaningless name between the field and the cast. I'll drop `t` and cast `target` in each branch, leaving the rest of each branch alone.

The `target` property's declaration still needs a look. If it is a `val`, then `target` and `t` are the same reference, and the casts fail or succeed exactly as before. The cast errors still come from the same mismatched mode and target pairs. `HabitItemClickListener` follows the same pattern and should get the same cleanup so the listeners stay consistent. There is no behaviour to test beyond checking that each mode still casts its target correctly.